Only the house-state room grid test can hold back a server response. Its helper is tied to the room-list command and stays private to that test. The contract tests now need the same kind of control: the edit form has to show the stored staff member to remind even when the staff-list reply comes in late. Any test should be able to delay replies for a chosen command and release them when it likes. Afterwards the app's normal request handling must be restored, so later tests are not affected.

Right now HouseStateTest has a nested GatedRooms class that extends Web only to reach its protected mRequestQueue. It builds a RequestQueue over a BasicNetwork with a HurlStack and NoCache, and turns caching off on every request so none is held back behind an earlier one to the same URL. For any request whose body JSON has head.cmd equal to 6000002, it acquires a permit from a Semaphore before sending. It returns the queue, and the test stops it in a finally block. It never puts the previous mRequestQueue back, so the swapped queue stays in place after the test.

I'll move this into the shared TestServer helper as gate(int cmd, Semaphore permits), backed by a private Gate subclass of Web. The command becomes a parameter instead of a hard-coded value. I return an AutoCloseable instead of the queue. Closing it stops the gated queue and restores the queue that was in mRequestQueue before, and it lets callers use try-with-resources. An interrupt while waiting still becomes a VolleyError. Subclassing Web stays the way to write the static field, since the field is protected.

HouseStateTest then drops GatedRooms and its Volley imports and calls TestServer.gate(6000002, gate) in a try-with-resources block. ContractTest uses gate(3000001, staff) to hold back the staff list while the detail form opens, then releases it. The tests should pin down two things. The rooms that arrive last still fill the grid. The contract form waits for a slow staff list before it shows the reminder name and becomes editable.